StartTest still has a test that makes a non-main MapApplication process exit during onCreate, caught by a JVM-wide SecurityManager that turns System.exit into an exception. Startup is being reworked for external screens and the launcher widget, so this expectation no longer fits how a child process should start. The startup tests should stop asserting it and stay clean.

The test in question, unsignedChildProcessExits, sets MapApplication.mainProcess to false and empties the shadow ActivityManager's process list. It builds a MapApplication with a fresh Bundle, then installs a SecurityManager whose checkExit throws "exit " plus the status. It expects onCreate to throw "exit 0" and leaves mainApp false. That pins child-process startup to a hard exit. The startup work around external screens, the widget service and ConfigManager reading prefs from a context before the app context exists probably makes that expectation wrong, or at least not something StartTest should fix in place. Swapping the global security manager is also fragile. It affects every other test in the same JVM while installed, and that API is deprecated on recent Java versions.

I'm dropping the test rather than rewriting it around some new exit hook. Whatever child processes should do now is better covered next to the features that need them, such as the ext-screen tests. After it goes, the fail, ActivityManager and Bundle imports are unused, so they go too. assertFalse and the other assertions stay because the remaining tests use them. I still need to check that ArrayList, Shadows and RuntimeEnvironment are still used elsewhere in the class before leaving those imports alone. The low-memory test right above should keep passing unchanged.